The network-availability check is reached through `NetWorkUtils` in some screens, while other code already has a `Utils` class in the same common UI package. Callers should use a single common helper for "is the network available", so that the offline check is consistent across fragments and activities.

Right now `RestrictedReportHoldingFragment` imports `com.altania.wapp.ui.common.NetWorkUtils` and calls `NetWorkUtils.isNetworkAvailable(mContext)` after handing the request to `mGroupKpiProvider`. When the device is offline, that call only makes `llTableEmpty` visible. The dialog count is still lowered by the handler or by the failed-state branch. I want every caller pointing at `com.altania.wapp.ui.common.Utils` instead. In this file that means swapping the import and the call, and nothing else. The call order, the `state` handling and the empty-view behaviour stay as they are.

The same swap goes into the sibling fragments and activities. Some of them need extra care. `SearchTreeActivity` already imports `com.altania.wapp.platform.util.Utils`, so it has to use the fully qualified name to avoid a clash. `AlarmMessageBoxActivity` already imports the common `Utils`, so there I only drop the old import. I still need to check that `Utils.isNetworkAvailable` takes a `Context` and returns the same result the old helper did. A build that compiles is the main proof, along with a quick check that the empty view still appears when offline.